Some names around fine handling and calculator requests are misleading. "finePrize" is a euro amount, not a prize, and the Retrofit call result is labelled a request. Redundant null assertions clutter the fine parsing. These should read clearly, with no change in behaviour.

The adapter parses details.fine only when it is non-null and contains "€". It takes the text before the first space as an integer and falls back to 0 on any exception. It then shows the appeal info only if the appeal table exists and is active, details is non-null, and the value is at least 30. The value is called finePrize, which misnames an amount. After the null check, the code still forces details.fine with !!. I rename the value to fineAmount and drop the !! so the code relies on Kotlin's smart cast. That only compiles if fine is a stable val, which I still need to confirm. If it is not, I keep an explicit local instead.

In the same pass, RepositoryCalculator's parameter becomes violation, and the queryCalculator result becomes response, since it is a response. Nothing here should change behaviour. A test should show that "45 €" still shows the appeal block, "20 €" and unparsable text hide it, and a null fine counts as 0.